The app sends analytics through two entry points: Analytics and AnalyticsTracker. AnalyticsTracker also carries several overlapping method names (trackScreen, trackScreenEvent, trackUntaggedImpression, trackEvent). This makes it unclear which call to use and lets events drift apart. Every caller, including the SMS code sign-up presenter, should go through one tracker with a single small vocabulary of impression and action calls. The events reported should stay the same.

In SmsCodePresenter, the analytics field is taken from Analytics.getInstance(). After a successful token save, it reports "SMSAuth.enterSMSCode" with Analytics.getInstance().trackAction before calling view.finish(). The sibling sign-up fragment and the time zone screens do the same, while other screens already use AnalyticsTracker with differently named methods. My plan is to settle on AnalyticsTracker as the one class. I will move every caller onto trackImpression, trackAction and trackActionIfMatches, and retire trackScreen, trackScreenEvent, trackUntaggedImpression and trackEvent in favour of those. I will not add adapters on the old Analytics class, because they would keep the split alive.

For this presenter, only the type and call sites change. The event name and its position relative to finish() stay exactly as they are. I still need to check that AnalyticsTracker.trackAction accepts a single string argument and behaves as the old call did. I also need to check that trackActionIfMatches has the filtering semantics the old trackEvent callers relied on. Probably every remaining import of the old class elsewhere has to go too. A test should pin down that a successful token submission records exactly "SMSAuth.enterSMSCode" as an action. It should also show that an empty code or a missing first response records nothing.